The app's Koin start does not load the loyalty reward module or the perps module. Asking for the claim eligibility view model or the perps repository and data source fails at runtime. Both modules should load when the application starts, so these features resolve their dependencies.

BorgApplication's startKoin list ends with referral modules and PortfolioModule.module. It already imports LoyaltyRewardModule2, but it does not register LoyaltyRewardModule.module or perpsModule. So nothing supplies ClaimEligibilityViewModel, PerpsRepositoryApi or PerpsDataSource, and resolving them throws. The fix is to import both modules and append them to the module list, next to the portfolio module. I keep LoyaltyRewardModule2 where it is. It is probably a separate set of definitions, but I still need to check that the two loyalty modules don't declare the same types. If they overlap, Koin could fail at start or let one definition override the other.

BorgApplicationModulesTest already checks resolutions and singleton identity against the global Koin. I'll add a test that resolves ClaimEligibilityViewModel and PerpsRepositoryApi. It should also assert that two lookups of PerpsDataSource return the same instance, which pins that the perps repositories share one data source single and don't each get a fresh one. The test needs imports for those three types.